The calendar screen decides between daily, three-day/weekly and monthly layouts by comparing the stored calendar-mode preference against bare numbers 0, 1 and 2, scattered across view setup, menu bolding, the menu handler and the "today" button. The monthly "today" fallback also hard-codes 251 as the month list size. These numbers are easy to mistype and can drift from the month adapter's real list size. I want the mode values and the month count written as named values shared with the rest of the calendar code, with no change in behaviour or in the stored preference.

Right now the fragment reads userPreferences.calendarMode in several places and branches on literal integers. setupCalendarView maps 0 to initDailyView, 1 to initWeekView and 2 to initMonthView. The list observer toggles emptyLayout only when the mode equals 0. The menu preparation treats a missing value as 0 and bolds menuDaily, menu3Days or menuMonthly to match. The menu_daily handler writes 0 and calls setupCalendarView(0, ...). The today handler routes 0, 1 and 2 to the matching click function. Nothing ties these numbers together, so a reader has to know that 1 means the three-day week view.

The second magic number is in clickOnTodayMonthlyView. When monthAdapter is null it falls back to 251 and halves it to land on the current month. The comment says 251 is the size getMonths always returns, so the value is really owned by the month view code. If that count ever changes, this fallback silently points at the wrong page.

My plan is to use named mode constants everywhere the fragment compares or writes the mode: CALENDAR_VIEW_DAILY, CALENDAR_VIEW_WEEKLY and CALENDAR_VIEW_MONTHLY. For the month count I'll import PREFILLED_MONTHS from the monthView package instead of defining a second copy here. A copy in this fragment would fix readability but not the drift, because the point is that the fallback must match what getMonths produces. For the modes I considered an enum. But the preference is stored as an Int and read back with firstOrNull(), so an enum would need conversion at every read and write. Plain Int constants keep the persisted format and the when branches as they are. The mode constants aren't imported, so they need to resolve from the same package or the file itself, and I still need to confirm where they live.

The stored values must stay exactly 0, 1 and 2. Users already have these saved, and remapping would switch their view on upgrade. The "any other mode leaves the views as they are" behaviour of setupCalendarView stays, since the when still has no else branch. The null fallback in menu bolding stays daily. In the today handler a null preference still does nothing. The comment in clickOnTodayMonthlyView still mentions index 125, which only holds while PREFILLED_MONTHS is 250 or 251, so I should check that value rather than trust the comment.

The rest of the fragment needs a look too. I'm only touching the menu_daily handler, but the three-day and monthly menu handlers probably write their own mode values. If they still pass literals they should use the same constants, or at least be checked to ensure they agree. Any other place that reads calendarMode, such as the preferences layer, would benefit from the same names.

Since this should be behaviour-neutral, tests should pin the mapping. The three constants must equal 0, 1 and 2. PREFILLED_MONTHS must equal the size getMonths returns, so the today fallback index still matches the current month. A fragment-level check is also worth having: with each stored mode, setup picks the matching layout and menu item, and an unset preference still bolds the daily item.